On the troop dispatch page, choosing a general with 选将 does not work properly. The chooser should list the generals stationed in the current city, with each one's fief address. After a general is picked and the chooser closes, the dispatch page should show that general's name, and the button should read "取消".

Two things go wrong today. In Hero.fromProto, cityId is read from the detail's hero field. The comment says the total power field carries the troop id, and I think the hero's fief is really a tile id that the 32-bit hero field cannot hold. So the location that decides which generals belong to the city is probably wrong. I'll read cityId from getTotalPower(), the same source troopId already uses, and update the comment to explain why. Second, when the chooser closes it falls back to the dispatch page's refresh(), and TroopDispatchPanel.refresh() only recomputes the header total. The troop panel never redraws, so the general just picked is never shown. I'll call troopPanel.refresh() there. That is simpler than wiring a separate callback from the chooser, because refresh() already runs when the chooser closes.

The test should open the dispatch page for an occupy action and press change on the first row. It then checks that the chooser's first row shows the address "(100,102)" and records that row's hero name. After clicking the row, the same dispatch page should be back on top, the first dispatch row's name should match the recorded name, and the change button should read "取消".